When converting an image to PDF, a failure while writing the PDF (for example because the PDF already exists or cannot be written) escapes the conversion flow, so the completion listener never learns of it. Such failures should reach the listener as errors, the same way other conversion failures do.

Once a bitmap is obtained, the conversion builds the PDF from the PNG at destinationPngPath by calling createPdf.writePdf, and the comment already says an existing PDF makes that call throw. Nothing around the call catches it, so the exception leaves this block without cleanup and without the listener being told. Since the throw is a known case, the caller has to handle it. The existing error path here is dispose() followed by onError(e), so I'll reuse that rather than invent a new route. I'll catch BaseException, probably the common parent of the converter's errors, which covers both the "already exists" and the "can't be written" cases. I'll import it, but this needs a check that writePdf's declared exceptions really fall under it.

After reporting, I return at once so execution never reaches the "pdf created" log or any later use of outputFile. A test should make writePdf fail, for instance with a PDF already at the target. It should assert that the listener gets exactly one error, no completion callback follows, and dispose runs.